When a subject DN string is parsed, attribute keys written in lowercase or mixed case, such as "cn=" or "Ou=", are never recognised, so those parts of the name are silently lost. Keys should be accepted in any case, so a DN typed that way keeps its fields.

Today cadnPattern is compiled without flags. Its key group only matches the uppercase forms C, ST, L, O, OU, CN and OID.2.5.4.15, so matcher.find() skips "cn=Foo" entirely. The odd part is that the branches in the while loop already compare matcher.group(1) with equalsIgnoreCase. They were written to accept any case, but a lowercase key never gets that far. I could spell out both cases in the alternation or uppercase the input first. Uppercasing would also change the values, which I don't want. Compiling the same pattern with Pattern.CASE_INSENSITIVE makes the regex agree with the branches and leaves the value group untouched.

ST still matches but has no branch below, so it is still dropped. That stays as it is. I'll also rewrite the loop comment, which currently says lowercase keys never match. A test should pass a DN with lowercase and mixed-case keys and check that CN, O, OU and C come through with their values unchanged.